Two things in the IM service are broken. One request, built with cid 9, goes out with an empty body even though its XML payload is assembled first. And when a file download fails because the file no longer exists on the server, the message's status is never updated. Both requests and the status display should work.

In the request that uses getReqParam(9), the code builds an XML body in a StringBuilder, closing it with the "r" node suffix. The param goes to JBusiService.asyncRequest without the body ever being attached, so the server receives an empty request. The fix is to call param.setParam(data.toString()) before sending. Other request builders in the class probably already do exactly this, so that call is the consistent choice. I still need to check that getReqParam does not set a body of its own.

In the download-failure branch, when errorDesc equals the string for download_file_not_exist, status 3 is written through setMessageStatusbyMsgId, but the key passed is fileId. That method is keyed by message id, so no row matches. The key should be message.getMessageId() instead. The generic-failure branch next to it probably needs the same check.

A test should pin down two things. The request body for cid 9 must contain the XML payload. A message whose download fails with "not exist" must end up with status 3.